The test classes open the "GeeCall" shared preferences with a bare 0 as the mode argument, which gives the reader no idea what that number means. I want every such call in the tests to use the platform's named private-mode constant, so the intent is clear and consistent everywhere.

In CallMeTest, both saveMyInfo and startedWithANumberItDialsItAndLogsIt call getSharedPreferences("GeeCall", 0) before they write values such as name, AreaCode and isDigits. DialerTest, ContactsDetailTest and SettingsTest follow the same pattern. The 0 is the private mode, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the file opened, the keys written and the commit() calls all stay the same. Test behavior should not change at all.

I'm not adding a shared helper or a constant of my own. The Android constant already says what's needed, and a helper would be more churn than this small cleanup deserves. ContactsDetailTest needs an import for android.content.Context. CallMeTest, DialerTest and SettingsTest still need a look to confirm the import is there or to add it. No new test is needed: the existing tests passing unchanged is the check.